The native ad provider has a boolean field called `isReloadable`. Presenters assign it the result of `isVideoMuted`, so the name describes the wrong thing. It should say that it holds the video-muted setting. That way readers, and code elsewhere that reads it, are not misled into thinking it controls reloading.

In `ContainerAdPresenter`, two places set `nativeAdProvider.isReloadable` from `AdConfigManager.getInstance().isVideoMuted(presenterInfo, adConfig)`. One is in the custom-layout setup and one is where the provider is prepared. `MixInterstitialAdPresenter` does the same thing. The field in `NativeAdProvider` defaults to true. It holds mute state, but its name suggests reload behaviour. That mismatch invites bugs, such as someone later reading it to decide whether to reload an ad.

I will rename the field to `videoMuted` and keep the default of true, so behaviour does not change. I am renaming instead of adding a second field, because two flags that mirror each other could drift apart. Every assignment in both presenters has to move to the new name. Any reader, probably in the native ad view or the video player code, also needs updating; I still need to search for those before I am done. The build failing to compile on a leftover reference is the main safeguard here. A test should check that `videoMuted` matches whatever `isVideoMuted` returns for a given config, and that it defaults to true.